The contact picker, the tabbed screen with the contacts, favorites and directory lists, is still built on the deprecated TabActivity, with each tab being a separate embedded activity. That keeps it tied to an obsolete, activity-in-activity tab model. Its tabs also cannot be tapped in the Robolectric tests, so tab switching cannot be tested. The picker should become an ordinary AppCompat screen whose three tabs are fragments. The tabs should keep their titles, and each tab's content should still receive the picker's "TAG" value. Switching tabs should work both on a device and under the tests.

Today ContactPicker extends TabActivity. It finds the TabHost at android.R.id.tabhost and, for each of the "contacts", "favorites" and "enterprise" specs, builds an Intent for Contacts, PersonalDirectory or EnterpriseDirectory. It puts TAG on that Intent as the "TAG" extra and hands it to setContent, so every tab is a child activity run by TabActivity's local activity machinery. The class also implements TabHost.OnTabChangeListener, and the title logic that depends on the requestCode extra sits above the tab setup.

The fix is to move the class onto AppCompatActivity and use the support library's FragmentTabHost. FragmentTabHost is a TabHost subclass, so the same android.R.id.tabhost lookup and the OnTabChangeListener interface still fit. The layout's tab host element has to become a FragmentTabHost, and it still needs android.R.id.tabcontent as the container, which I still need to check. setup(this, getSupportFragmentManager(), android.R.id.tabcontent) must run before any addTab. I could keep the per-tab extra by passing a Bundle of arguments to addTab(spec, Class, Bundle). But the fragments are simpler if they all read one place, so I put "TAG" on startIntent and pass null arguments. The fragments then read it from their activity's intent. startIntent is probably the picker's own starting intent and set earlier in onCreate. I need to confirm it is non-null before this point, because an Intent built elsewhere would not be what getActivity().getIntent() returns. The TAG javadoc should say where the extra now lives.

Knock-on work: Contacts, PersonalDirectory and EnterpriseDirectory have to become support Fragments rather than activities. Each one needs to read "TAG" from the host activity's intent, and anything that relied on being its own activity has to move onto getActivity(). Examples are finish(), setResult() and their own onCreate(). The manifest entries for them as activities probably go away. The picker's theme must be an AppCompat theme or AppCompatActivity will throw at startup, and that needs a look too. A setOnTabChangedListener call on the picker still works, since FragmentTabHost forwards to the listener it stores.

For tests, Robolectric's default TabHost shadow only records tabs and never places their indicators in the TabWidget, so no tab can be clicked. In the test support class I register empty @Implements shadows for TabHost and TabHost.TabSpec, and list them in robolectric.properties. Because they declare no methods, the real framework code runs. The TabHost shadow extends ShadowViewGroup so view-group behaviour stays shadowed as before.

A test should start ContactPicker and check three tab indicators with the contacts, favorites and directory strings. It should tap each one and assert the matching fragment class is attached in android.R.id.tabcontent, and that the fragment sees "callcontrolCP" as the "TAG" extra on its activity's intent.